In the list widget, a list with no items can show a first-item row it doesn't own. Because rows are recycled, that row keeps the text and check state from whatever list used it before. Unchecked items also lose all their text styling instead of just the strike-through. Empty lists should show no first-item row, and unchecking should remove only the strike-through.

In onBindViewHolder, the first-item row is filled only when the list has at least one element. Nothing ever changes the visibility of linear_element. When a recycled ElementHolder is bound to an empty list, it keeps the first-row text, icon and paint flags from its previous bind. In the unchecked branch, setPaintFlags(0) wipes every paint flag on textElement, so any flags a layout or earlier code set are lost along with the strike-through.

I'll add an else branch for the empty case that sets linear_element to GONE, and make the non-empty branch set it back to VISIBLE. Without that reset, a holder hidden once would stay hidden after being reused for a non-empty list. I choose GONE over INVISIBLE so the empty row takes no space. For the unchecked case, I'll clear only the bit by masking the current flags with ~Paint.STRIKE_THRU_TEXT_FLAG, which mirrors the OR used in the checked branch.

A test should bind a holder to a list with a checked first item and then rebind it to an empty list. The row should be gone. Rebinding it to a list with an unchecked item should show the row without strike-through and with its other paint flags still present.